When a configured text line is longer than the row width, the wrapped output is wrong in two ways. A line whose length is an exact multiple of the width gets an extra empty, space-padded row. The last piece of a wrapped line runs straight into the next line with no line break. Wrapped text should print as clean, separate rows.

For a trimmed line longer than MAX_CARACTERS_ROW, the code computes qtdeLinhasEmUma as the length divided by the width and loops j from 0 to that value inclusive, so it makes one more chunk than the quotient. That is right for 80 characters with a width of 36, which gives three chunks. For a length that is an exact multiple, such as 72, the quotient is 2 and the last chunk is the empty substring from 72 to 72, which still gets padded into a blank row. Using (length − 1)/width gives the index of the last non-empty chunk. It keeps the 80-character example at 2 and still gives two chunks for 37 characters, the shortest length that enters this branch. The inclusive loop and the substring bounds stay as they are.

The second bug is that QUEBRA_DE_LINHA is added only while j < qtdeLinhasEmUma, so the final chunk never gets a break. I'll also add the break when i is not the last index of linhas, so the next input line starts on its own row without adding a trailing break at the very end. How short lines handle their own breaks probably needs a look to keep the two paths consistent. Tests should cover a 72-character line (two rows, no blank one), a long line followed by another line (separated by a break), and a long final line (no trailing break).